The class in app.selection named r1_2 has a name that tells readers nothing about its purpose. Callers such as the image content slot's click handler are hard to follow. It should carry a descriptive name so the selection code reads clearly. Behavior must stay exactly as it is.

ImageContentSlot builds its onClick lambda by caching a new r1_2(13, onSelect, menuHolder) in the composer. It does this when onSelect or the menuHolder ordinal changes, or when nothing is cached yet. The result is then cast to Function0. The class name r1_2 is unclear. It seems to be a general-purpose runnable that switches on an integer tag, with 13 as the selector here, and runs a stored action. I am renaming it to ActionRunner and keeping the constructor signature and tag values unchanged, so no call site changes meaning. I am not splitting it into separate per-tag classes. That would touch far more code and could change the cached object's identity semantics.

Every other reference to r1_2 across the project also needs updating, including the import here and the class file itself. A simple build-and-run check is enough to test this: clicking the image slot should still invoke onSelect with the same menuHolder as before.